The bottom sheet that explains a setting imports ContextCompat under an alias, ColorHelper, which makes it look like a project helper. Readers have to trace the import to see it is the standard AndroidX class. The code should refer to it by its real name, with no change in behaviour.

In InfoBottomSheet, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. When `themeColor` is set, the sheet sets the background resource to `bottom_sheet_bg` and colours `tvTitle` and `tvContent` through `ColorHelper.getColor(requireContext(), R.color.black_dull)`. Nothing about it is wrong at runtime. The alias just hides that this is the ordinary ContextCompat call, and it suggests a project-specific color utility that does not exist.

I'll drop the `as ColorHelper` and call `ContextCompat.getColor` directly in both places. I could leave the alias and add a comment, but that keeps the misleading name. The only uses of `ColorHelper` I know of are these two calls, but I'll compile to confirm no others remain in the file. No other file changes, and behaviour stays identical. A test could still check that both text views get `black_dull` when `themeColor` is true.